Reusing a TiffImageReader with a new input, or resetting it with null through the standard three-argument setInput, keeps the previously parsed image, image count and cached image types. Results then describe the old file. Switching or clearing the input should drop all state loaded from the earlier source.

Today setInput(Object) only assigns the new stream, wrapping an ImageInputStream if needed, and throws IllegalArgumentException when the type is wrong. It never touches initialized, tiffImage, imageCount or typeCache. A reader that has already parsed one file probably skips re-reading because initialized stays true, so it reports the old count and types. The inherited setInput(Object, boolean, boolean) from ImageReader does not reach this reader's input field at all, so passing null leaves this.input pointing at the stale stream.

I'll put the reset in one private helper and call it first in setInput(Object). That way even a rejected input clears the old state, and the reader is not left half-switched. I'll also override the three-argument form. For null it clears state and nulls input without throwing. For anything else it delegates to setInput(Object). The seekForwardOnly and ignoreMetadata flags go unused. That matches how this reader already ignores them, but it still needs a look.

Tests should read two different files with one reader and check that getNumImages and the image types follow the second file. They should also check that a null input leaves no loaded image behind.